In CommonUtil, the network-connectivity check keeps its result in a local named `z`, which says nothing about what it holds. Give it a name that describes its meaning so the method reads clearly. The method's behaviour must stay exactly the same.

The method first defers to PatchProxy when a redirect is supported. Otherwise it starts a boolean at false. If sContext is non-null, it gets the "connectivity" system service as a ConnectivityManager. If that manager is non-null and the active NetworkInfo is non-null and isConnected(), the boolean becomes true, and the method returns it. The logic is fine. The only problem is the name `z`, which forces a reader to trace every branch to learn that it means "network is connected". I'll rename it to `connected`. This matches the rename of `z` to `same` in MtguardUtils.compare2files.

I'm keeping the single-exit form with a mutable flag rather than rewriting it as early returns. A rename is easy to verify by reading, and restructuring the control flow would widen the review for no gain. The PatchProxy dispatch stays as it is. The null-context, null-manager and null-network-info paths still return false. No callers are affected, because the variable is local. An existing test, if there is one, should still pass: false with no context or no active network, true only when the active network reports connected.